Several buttons that route their clicks through the shared ClickDispatcher do nothing today. Its header lists the kinds it handles (0, 3, 5, 8, 9, 14, 16, 19, 20, 21, 22), and any other kind falls through silently. As a result, skipping the splash screen, the right button of a tips dialog, the PIN show/hide toggle, the biometric "open settings" action and the Garsarex debug exit prompt are all dead. Each of these should do what its screen expects, without crashing when an optional piece is missing, and the class description should say plainly what the listener is.

ClickDispatcher takes a target and a requestCode, and onClick switches on the code, casts the target to the screen type for that case and runs its handler. Only eleven codes have branches. The header says so, and adds that any other kind does nothing. Screens that build the dispatcher with code 4, 6, 7, 10 or 17 therefore get a listener that swallows the click. I still need to check the callers, but the obvious targets are SplashActivity, a Context that shows the Garsarex debug dialog, TipsDialog, BiometricSwitchActivity and PinInputEditText. The fix is to give each of these codes its branch.

I am keeping the single `when` and adding cases to it rather than building a second listener class. Every caller already passes a code into this class, and a second class would mean touching every construction site. While I am in there, I am moving the existing 0, 8 and 9 branches out of their place after 20 and putting all branches in numeric order, so a missing code is easy to spot. I am also rewriting the header into a one-line description of what the listener does, because the list of handled kinds will be out of date the moment the new cases land. The neighbouring listeners in the package, such as ViewClickHandler, drop the same temporary note and get their imports sorted in the same pass.

Each new branch has an edge to handle.

- **Splash skip (4):** `splashTimer` is nullable, so I cancel it with a safe call and then call `navigateNext`. Cancelling first matters, because otherwise a timer still pending could fire a second navigation after the manual one.
- **TipsDialog (7):** `rightClickListener` is optional. I invoke it before `dismiss()`, while the dialog is still showing, and dismiss unconditionally so the button always closes the dialog.
- **PIN toggle (17):** this flips `isPinVisible` and then calls `updatePinVisibility`, so the field redraws in the new state.
- **Garsarex debug prompt (6):** this only needs a Context. It builds a non-cancelable AlertDialog from the garsarex string resources, with DialogClickListener(t, 0) as the positive action and NegativeButtonClickListener(0) as the negative one.

The biometric case (10) needs the most care. Launching `Settings.ACTION_SETTINGS` can throw if nothing resolves the intent. A click handler should not crash the screen, so I wrap `startActivity` in a try/catch and fall back to `PermissionUtils.launchAppDetailsSettings()`. I add FLAG_ACTIVITY_NEW_TASK so Settings opens in its own task. The handler reads `faceLoginLayout` from the BiometricActivityBiometricSwitchBinding and stores it in `pendingView` whether or not the launch succeeded. The activity probably uses that view when it resumes to refresh the tip.

Beyond the new imports (AlertDialog, Context, Intent, Settings, the listener and dialog types), I need to confirm a few members are reachable from this package: `splashTimer`, `navigateNext`, `rightClickListener`, `isPinVisible`, `updatePinVisibility`, `binding` and `pendingView`. They may need relaxed visibility on their classes. The codes callers pass also need a look, to make sure each one reaches the case I intend.

Tests should pin down the following:

- Code 4 cancels an existing timer before navigating, and navigates without error when the timer is null.
- Code 7 calls the listener before dismissing, and still dismisses when there is no listener.
- Code 17 toggles the flag both ways and refreshes each time.
- Code 10 falls back to app-details settings when the intent cannot be resolved, and sets `pendingView` in both paths.
- Code 6 shows a dialog that cannot be cancelled by tapping outside it.
- The existing codes behave exactly as they did before the reordering.